The server's own endpoints now insist on a bearer token, but the server also calls some of those endpoints itself through its HTTP client, for example the ask-for-help and SOS request paths and the ask-for-help moods lookup. Those internal calls go out with no Authorization header, so they will be refused and the flows that depend on them break. Calls the server makes to itself should carry a token it issues for itself. Calls to the other platform services should go out exactly as they do now, and requests without a token should still be rejected.

Today the HTTP client sends bare requests. The post overload taking a Class passes the body straight to postForObject. The overload taking a ParameterizedTypeReference wraps the body in an HttpEntity with no headers. getAskForHelpMoods calls exchange with a null entity. None of these paths sets an Authorization header. The class comment already separates serverUrl, which is this server, from servicesUrl, which covers everything else. Once the server's endpoints require a token, every call aimed at serverUrl fails, while calls to servicesUrl never needed one.

I want a single place that builds the request entity from a url and a body. It creates fresh headers, sets a bearer token from JwtHelper.createToken("focus-server") only when the url starts with serverUrl, and wraps the body. Both post overloads use it. The GET for ask-for-help moods passes serverUrl itself as the url, so it always gets the token. I considered putting an interceptor on the RestTemplate instead, but that template is shared and also reaches the other services. The prefix check keeps our own token on our own calls, and the class stays the one place that knows which base url is which. A fresh token per call avoids caching one and having to think about expiry. One edge case is if servicesUrl were ever configured so that it begins with serverUrl; I assume they differ, but that is worth checking in configuration. A null body on the GET just yields an entity with headers and no body, which exchange accepts.

The constructor gains a JwtHelper parameter. Spring wiring probably covers it, but any place that constructs RestComponent by hand needs a look. The controller tests currently post without a token, and the mood test even sends a bare "x", so they will need real bearer tokens from JwtHelper. The shared boundary test relays the client's requests into MockMvc for the ask-for-help and SOS request paths. It must forward the request headers, or the token the client now sends never reaches the controller.

Tests should pin down three things. Calls the server makes to itself through this client are accepted end to end through the boundary relay. Endpoints such as send-email and forgot-password return unauthorized when no token is sent. Such a rejected request causes no side effect, for example no extra mail sent.